The home tab's tests leave two behaviours unchecked. First, there is no check that pulling down on the home screen starts a refresh, finishes it, and leaves the topic list and the cosmetics strip with the same number of entries. A reload that duplicates or drops entries would go unnoticed. Second, topic rows are reused as the list scrolls. A row that last showed an author with skin-test scores could carry those scores onto an author who never took the test. Tests should pin down both, so that regressions in refresh and row recycling get caught.

The guest test today opens the home fragment and checks three things: the title is "最受关注的化妆品", the first cosmetic's effect mentions "保湿", and the total count text is not empty. Nothing exercises the pull-to-refresh on mHomeScrollView. My worry is that the refresh path re-appends data instead of replacing it, or clears it and fails to refill. The test should record mListView.getCount() and mHorizontalLisView.getCount() first. Then it should pull down with Screens.pullDown and confirm isRefreshing() turns true, which proves the gesture actually started a reload. After waiting until refreshing stops, it should assert both counts are unchanged. Equal counts is the right bar, because the server data doesn't change between loads. Growth would mean duplication and shrinkage would mean loss. I'm extending the existing test and renaming it rather than adding a separate one, since it already has the fragment loaded.

The second concern is the adapter behind mListView. If its getView fills tv_skin_score_1 only when the author has scores, a recycled convertView keeps the previous author's text. To reproduce that, I need two fresh authors, and a small helper does it. The helper signs in a new user with a nanoTime-suffixed name. If the author should be tested, it submits a skin test through skinSubmit. Then it creates a topic via schoolCreateTopic and returns the topic id. A second helper finds the row index of a topic by comparing getItemAtPosition ids, and throws an AssertionError if the topic is absent.

The test builds the scored author's row with a null convertView and asserts the score text is non-empty. This guard matters: without it, an empty field would pass trivially. It then asks the adapter for the unscored author's row, passing the first view back as convertView, and asserts the score text is exactly "". Calling getView directly is deterministic. Scrolling a Robolectric ListView and hoping for recycling is not.

If the adapter currently fails this, its getView probably needs to clear the score fields in the no-score branch. I'll look at it when the test runs. Both authors' topics must appear on the home tab for row() to find them. Since home() loads after the topics are created, they should show up, assuming the home list shows recent topics. I'll need a TextView import for the casts.